The story recording screen has a cluster of small lifecycle and resource bugs. Its background jobs are not actually stopped when the screen is destroyed, and the thumbnail executor is never shut down. Streams can be left open. A failed MP4 mux still reports the output file as if it succeeded. A failed rename still returns the new path. The stored cover length can belong to the wrong file. Tap-to-focus near the negative edge of the camera area lands in the wrong place. I want these fixed so the screen stops leaking work and reports correct results.

Two Rx chains in this activity call `RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.PAUSE)`. The subject is created inline and nothing ever pushes an event into it, so the binding never fires. The observers keep running after the activity is gone and call back onto a dead UI. The fix is to hold one `BehaviorSubject<ActivityEvent>` as a field, bind both chains to it, and emit into it from `onDestroy`. I bind on DESTROY rather than PAUSE. These chains do real work, and one of them ends in saving the story, so cancelling them whenever the screen merely loses focus would throw that work away. I emit the event before `super.onDestroy()` so subscribers are disposed before teardown and `release()` run.

The single-thread `mExe` that makes thumbnails is never shut down, so its thread outlives the activity. I'll call `shutdown()` in `onDestroy`. Once that happens, a late callback that reaches `mExe.execute(thumb)` would throw a rejection. I'll guard that call with `isShutdown()`. The thumbnail for a destroyed screen is useless anyway, so dropping it is the right outcome.

On resources, the MP4 mux opens a `FileOutputStream` and closes only the channel, and only on the success path. I'll put the stream in try-with-resources. That same catch block also swallows the `IOException` and then falls through to `emitter.onNext(mp4Video)`, which hands downstream a file that is missing or truncated. It should call `emitter.onError(e)` and return instead. The image-bounds check opens an `InputStream` from the content resolver and never closes it. Moving that into try-with-resources means closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`.

The rename helper ignores the boolean from `renameTo` and always returns the new path. Callers then point at a file that does not exist. On failure it should return the old file's path, which is still valid. For the cover, `setCoverLength(file.length())` runs after both branches. In the branch that writes a scaled thumbnail to `outFile`, the stored length describes the source frame, not the saved cover. Each branch should record the length of the file it actually stores as `cover_path`.

In the focus-area clamp, the positive edge gives `1000 - focusAreaSize`, which probably lets the area run exactly to 1000. The negative edge gives `-1000 + focusAreaSize`, which pulls the start inward by a whole area width instead of putting it at the boundary. That makes the two edges asymmetric, so taps near the negative side focus on the wrong spot. Setting that branch to `-1000` matches the other side. The callers of this clamp and the rect built from it still need a look, to confirm the value is the rect's start edge.

For tests, I want to pin down several behaviours. Both Rx chains should stop delivering after DESTROY is emitted, and should not stop on pause. Calling the thumbnail path after `onDestroy` should not throw. A mux `IOException` should reach `onError` and never `onNext`. When the rename fails, the returned path should equal the old path. In the thumbnail branch, the cover length should equal `outFile.length()`. Finally, a tap at the extreme negative coordinate should yield a focus area starting at -1000, and one at the positive extreme should end at 1000.